On the main screen, the investment part and the big divider under the footer are driven by the wrong flows in MainScreenState. The investment part should show only when the current-investment experiment is on and a current investment is shown. The big divider should show only when the experiment is off. New users default to being outside the experiment, so before any run they should see no current investment.

Today MainScreenState maps `investment` to `messageSyncFlow`, and its doc calls it the investment amount for when the experiment is off. It maps `dividerUnderFooterBig` to `countdownFlow`, documented as experiment on with the current investment shown. Those two conditions belong the other way round. The current investment is the experiment-on part, and the big divider is the experiment-off fallback. So I swap the two flows: `investment` reads `countdownFlow`, and `dividerUnderFooterBig` reads `messageSyncFlow`. I rewrite both docs to match. `dividerUnderFooter` stays on `statusSyncProvider`, since it is already the experiment-on divider.

For a test, the existing robot-from-app test already lays out the screen and waits for the account cards. Right there, before the start button is pressed, I assert that `R.id.investmentPart` is not shown. A new user is outside the experiment by default, so that pins the fix at the state where it matters. It also avoids timing problems once a run begins.